On the poem detail screen, the like and dislike buttons on the notes ("译文", "注释", "赏析") behave strangely. Tapping like on a note I already liked turns it into a dislike, and tapping dislike on a note I already disliked turns it into a like. Tapping a second time should just withdraw my vote and leave both buttons neutral.

Also, when the poem detail fails to load, tapping the part tabs or the copy button still runs and can show a toast or fail on empty data. Those taps should do nothing.

In the zan handler of ShiciDetailActivity, the branch that runs when a note's is_zan is already "1" sets is_zan to "0". It also sets is_cai to "1", so a second tap on like flips the note into a dislike. The cai handler has the same problem the other way round. When is_cai is "1" it clears is_cai but sets is_zan to "1". The fix is to set the other flag to "0" in both branches, so a repeated tap leaves the note neutral. The branches that set a fresh like or dislike seem to be right, and I am leaving them alone. Whether the server request in these handlers also toggles correctly still needs a look. If the server keeps the old flip, the next reload would disagree with the local state.

The second problem is in onViewClicked. It handles txt_yi, txt_zhu, txt_shang, line_collect and line_copy, and it reads fields that exist only after the detail response arrives. The txt_yi case checks yi_z, for example. If the request fails, detail stays null. These cases then run against missing data, which probably means a null dereference or a misleading toast. The simplest fix is one early return at the top of onViewClicked when detail is null. A null check inside each case would be scattered and easy to forget for the next case someone adds. Treating "not loaded" as a single state fits better, because every branch depends on the detail anyway. It does mean collect is also ignored before loading finishes, and that seems right.

While in this class I also want onDestroy to destroy the webview next to mTTAd. Otherwise the WebView outlives the activity, and in tests it probably leaks between runs.

The existing vote test walks through an array of steps, each with a position, a button, and the expected zan and cai icons. I'll extend it to cover the round trips. Like and then like again on note 0 ends with ic_zan1 and ic_cai1. Dislike and then dislike again ends the same way. After that, a fresh like on note 0 and a dislike on note 1 still have to match the icons checked after reopening (ic_zan2/ic_cai1 and ic_zan1/ic_cai2). Those checks stay unchanged, so persistence is still covered.

For the load failure I'll add a test that points the shici.server property at an unreachable local port and opens the activity with id "6". It waits until the failure toast appears, resets toasts, then clicks txt_yi and line_copy and asserts that no new toast appeared. The property has to be restored in a finally block so later tests still reach the test server.